The border color click handler no longer compiles against the reworked Kotlin color adapter. The adapter's listener type and callback have new names, and its fields are now reached through property accessors. Clicking a border color should still notify the listener and move the selection highlight to the tapped entry.

Today BorderColorClickListener reaches straight into BorderColorAdapter fields: adapter.listener typed as OnColorClickListener, adapter.colors, and holder.color, and it calls onColorClick. The adapter is a Kotlin class now. Its listener interface is ColorSelectedListener, whose method is onColorSelected (selectColor already calls listener?.onColorSelected). From Java, its properties are only available through getListener(), getColors() and getColor() on the holder. I make the Java file follow those names, as the sibling font and decor click listeners do. I don't add @JvmField, because the other Java callers already use getters.

The behavior stays the same. The listener is still optional and is notified first. Any other selected entry is cleared and notified with notifyItemChanged. The clicked entry is always set and notified through notifyItemRangeChanged(position, 1), even if it was already selected. Tests should check that a click notifies a set listener with the holder's color. They should also check that exactly one entry ends up selected, and that a click with no listener still updates the selection.